Update operations built through the factory never get hold of the command center, so they cannot use it when they run. The factory should hand the command center to each operation it creates, as the move and undeploy factories now do.

Right now UpdateOperationFactory keeps only a Deployment. newOperation calls Operations.newUpdateOperation(deployment, appId), so the operation it returns has no command center. The move and undeploy factories are being changed the same way, and Operations.newUpdateOperation now probably takes the command center as a third argument. I'm keeping the current pattern: the factory receives the CommandCenter in its constructor, stores it in a final field, and passes it on in newOperation. That keeps newOperation(String appId) matching the OperationFactory interface. The other option is to widen the interface method to take the command center, but that would force changes on every factory and every caller.

Because the constructor signature changes, every place that creates an UpdateOperationFactory has to pass a CommandCenter, and I still need to find and update those call sites. The javadoc on newOperation also needs a look to make sure it still describes the behaviour correctly. A null command center is simply passed through, so callers are responsible for supplying a real one. A test should check that the operation newOperation returns was built with the same CommandCenter instance the factory was given, along with the right deployment and appId.